After the About screen is recreated, for example on rotation, its back button does nothing. The restored fragment no longer tells the activity to close. Tapping back on the About screen should close it, whether or not the activity has been recreated.

In onCreate, AboutActivity builds the AboutFragment only when savedInstanceState is null. It gives the fragment an anonymous OnClickListener that calls finish(), then adds it to R.id.container. On recreation the fragment manager restores the fragment itself, and the existing comment correctly warns against adding it again. But a listener set through setBackClickListener is probably a plain field that does not survive recreation, so the restored instance has no listener and back stops working.

I'll hoist the listener into a local, backClickListener, that I build before the branch. In the else branch I'll look up the restored fragment with findFragmentById(R.id.container), cast it to AboutFragment and reattach the listener. I'll guard against null in case nothing was restored. Having the fragment find its host activity in onAttach would also work, but it means changing the fragment, and this way keeps the wiring in the activity. A test should rotate the About screen and then check that back closes the activity.